In the punch log dialog, removing the last row while not in edit mode wrongly switches the dialog into edit mode. Also, tapping delete on a row that is already leaving the list can look up an invalid position and crash. Removing the last entry should return to normal mode only when edit mode is active, and stale taps should do nothing.

Right now removePunchAt calls d(position), refreshes the summary and log visibility, and then calls dialog.toggleEditMode() whenever punches is empty. toggleEditMode flips whatever mode is current, so if the last row goes while mode is not MODE_EDIT, the dialog ends up in edit mode on an empty list. I want the exit to happen only when edit mode is active, so I add mode == MODE_EDIT to the condition and leave toggleEditMode as it is. Adding a separate "set normal mode" method would also work, but the guard is smaller and keeps one mode-switching path. The doc comment needs updating to say this.

Second, the delete click listener reads holder.e() and calls punches.get(position) directly. If the holder is no longer bound, for example during a removal animation or after a quick double tap, the position is probably negative and get throws. I return early when position < 0. Tests should check that removing the last row in normal mode keeps normal mode, that removing it in edit mode returns to normal mode, and that a click with a negative adapter position changes nothing.